The repository code that builds shop requests still reaches the API service objects through getter-style calls on ApiRegistry, such as getApiShop() and getApiNew(). ApiRegistry now exposes those services as Kotlin properties (apiShop, apiNew, apiIntegral), and the other repositories are moving to that form. This shop repository should do the same so it builds against the current registry and reads like its neighbours. Every public method must keep its signature and behaviour: the same endpoint, the same arguments, and the same ApiOperator helper.

Right now every method in ShopRepository apart from getOrdersNum and getCommodities gets its Retrofit service by calling ApiRegistry.getApiShop(). postJson is the one exception and calls ApiRegistry.getApiNew(). It then passes the resulting Observable to ApiOperator.commonApiOperate2. getAddressList passes it to ApiOperator.operateWithCallback instead. The registry is moving to Kotlin-style property access. In the integral provider the same move is happening: getApiIntegral() becomes apiIntegral. So the explicit getter calls here probably stop compiling, or at least stop matching the rest of the codebase. From Kotlin's side, the registry's services now look like plain properties, not functions.

The fix is a mechanical substitution: getApiShop() becomes apiShop and getApiNew() becomes apiNew. I could instead keep Java-style getters on the registry, for example by annotating it so it still emits getApiShop(). But that keeps two spellings alive and works against the direction the other callers are taking. Property access is the idiomatic Kotlin form, and it is what the integral provider is switching to. Adding local helper functions in this repository to hide the registry would only add indirection for no gain.

The members called on the services keep their current forms. Parameterless endpoints such as addressList, addresses, categories, regions, orders, returns, notices, qrCodeConfig and allShopList are already read as properties, because Kotlin exposes the Java-style getters on the service interfaces that way. Parameterised calls such as getOrder(id), getShopDetail(id), getAliPay(id, "alipay") and getWechatPay(id, "wechat") stay as method calls with the same arguments. The RequestBody construction in postJson and updateOrderState stays exactly as it is, using MediaType.parse("application/json"). The fixed channel strings for the payment calls also stay.

Several mappings look odd, and I'm deliberately leaving them alone in this pass. getOrderById goes through cancelOrder, getOrderDetail through deleteOrder, updateOrder through preCheckOrder, and getTags reads selfDeliveryHospitals. They deserve a separate look, but mixing a behavioural change into a pure access-style refactor would make both harder to review. getOrdersNum and getCommodities fall outside the hunks I'm editing. I need to check that they don't call a registry getter too, or the file still won't compile. The same goes for any other call site in the project that still uses getApiShop(), getApiNew() or getApiIntegral(). Java callers, if there are any, would still see getter methods. So the concern is mainly Kotlin callers using the explicit getter syntax.

One edge case needs checking. If the registry property is lazily initialised or nullable, the call sites' semantics could shift slightly. Property access in Kotlin runs the same getter, so for a non-null property the behaviour should be identical. If the properties turn out to be nullable, these call sites would need handling, and the compiler would flag that rather than it failing silently.

For tests, the key thing to pin down is that each repository method still routes to the same service method with the same arguments. A test could supply a mocked shop service through the registry, call each public method, and verify the expected service method is invoked. That covers cancelOrder for getOrderById, refundOrder with the JSON body for updateOrderState, and getAliPay with "alipay" and getWechatPay with "wechat". getAddressList should still forward its nullable callback to operateWithCallback. Beyond that, a clean build of the module is the real check, since this is a compile-level change.